The helper that turns rows into columns (ChangeRowToColDataSet) should handle pivot values that are text or null, not only numbers. A text value should get a column named by the prefix plus the value's hash. A row whose pivot value is null should add no column, and its group's other values should still come through. Pivots over text-coded fields then work, and a stray null does not spoil the result.

The existing test only feeds ChangeRowToColDataSet numeric pivot values. Type 1 and 2 become c1 and c2, and org 400 has no type 2, so its c2 is null. I still need to check what the current code does with a string value, probably appending it to the prefix, and with null, which probably either throws or creates a bogus column. Naming a text value's column by prefix plus its hashCode gives a predictable column identifier whatever characters the text has. Skipping nulls outright is clearer than inventing a placeholder column that no caller could address by name.

I should first look at how the helper builds its column names and how it keys rows by group. The null check has to come before any name is derived, so the null row for org 400 adds nothing and neither breaks nor shadows the "A" row that follows it. The test should pin down four things. The column is "t" plus "A".hashCode(). Org 200 gets 2 there. Org 400 gets 5 even though its null row comes first. Rows stay in group order, and the numeric case keeps its current expectations. I also update the comment above the test to note that null gets no column.